The video player detail screen gates its translucent status bar and its keep-the-keyboard-from-pushing-the-layout-up fix on a bare API number, 19. That is hard to read and easy to mistype. The checks should name the Android release they mean, and their behaviour should stay exactly as it is.

In VideoPlayerDetailActivity, onBeforeSetContentLayout compares Build.VERSION.SDK_INT against the literal 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS to the window. The second, further down and after the loading dialog may be shown, calls FixAdjustPan.assistActivity(this). The comments already say both are tied to API 19, so the number is documented but still unnamed. The framework has a constant for that level, Build.VERSION_CODES.KITKAT, and using it makes the intent visible. Both conditions stay as greater-than-or-equal against the same value, so no device changes behaviour.

I could pull the check into one shared helper, but two call sites in one method do not justify that. Other files probably have the same magic-number checks, and I should look for them and treat them the same way. There is no edge case, since KITKAT equals 19. A test would only need to confirm that the window flag and the keyboard fix still apply on API 19 and above and are skipped below it.